The HEIF thumbnail builder leans on a few in-house helpers: one that makes an in-memory file, a muxer factory, and the old app logger. It also makes a call whose purpose is unclear. These helpers are being retired or merged. Thumbnail creation should keep working on its own, using the platform directly. Failures should land in the same in-memory debug log that "send debug log" shares, not in a separate logger. The class should also plug into the context hook the rest of the app now uses.

Today `HeifThumbnail` implements `ThumbnailSource`, and its `prepare(Context)` reads the extent through `file.openChannel2()`. On Android R and up it gets a descriptor from `MemoryFiles.create()`. Below R it uses a `thumb.heif` file in the cache dir. It then calls `androidx.activity.h_2.s()`, whose role is unclear, builds the muxer with `Muxers.create(fd)`, and reports errors through `AppLogger`.

I want the class to stand on platform APIs. On R and up I'll use `Os.memfd_create("thumb.heif", 0)`, which sits behind the existing R check. Its `ErrnoException` is already caught alongside `IOException`. I'll construct `MediaMuxer` directly with `MUXER_OUTPUT_HEIF` rather than through a factory. I'll drop the unclear call, since nothing in the method uses a result from it.

The HEIF output format needs a newer API level than the muxer's descriptor constructor. The pre-R cache-file path therefore only works where HEIF muxing exists. Whether callers ever reach this below that level still needs a look. The `Os.close(fd)` cleanup stays as it is.

Logging switches to `LogUtil.log` with the same level, tag and message, so a failure shows up as a SEVERE "HeifThumb" record in the shared history. `DataSource` now comes from `storage.file`.

Swapping `ThumbnailSource` for `ContextAware` renames `prepare` to `setContext`. Every caller that prepared a thumbnail needs updating, and I still need to find them all.

A test should check two things. First, a valid extent yields a muxed HEIF. Second, an I/O failure leaves exactly one SEVERE "HeifThumb" entry in `LogUtil.history` when the level allows it, and none when the level is OFF.